Recent searches are stored under one preference, but the code reaches that preference through four interchangeable names in the recent-search key holder: `key`, `KEY_RECENT_SEARCHES`, `RECENT_SEARCHES` and `SEARCH_HISTORY`. On top of that, `PrefUtils` offers `get`/`put` next to `getString`/`putString`. A reader cannot tell that the search list, the recent-search fragment, the row delete in the adapter and the tests all share the same history, and a future edit to one alias could quietly split it. I want one name for the key and one pair of string accessors. Stored history and all behaviour must stay exactly as they are.

Right now `RecentSearchKeys` defines `key = "recent_searches"` and three more constants that point at it. The code mixes them. `SearchListActivity` loads and saves history with `KEY_RECENT_SEARCHES`. `RecentSearchFragment` reads and clears with `SEARCH_HISTORY` through `PrefUtils.get`/`put`. `RecentListAdapter.delete` writes with `key` through `put`. The tests, including this activity test for the pre-search screen and the search tabs in `CommonActivity`, seed and check with `key`. Since every alias holds the same string, nothing is broken at runtime. The cost is that nobody can see it is one history. The class comment even has to explain that the names all lead to the same key. `PrefUtils.get` and `put` add nothing either, because they only forward to `getString` and `putString`.

I'm keeping `RECENT_SEARCHES` and dropping the other three. It is the most descriptive name, and it keeps the value `"recent_searches"`, so history users already have stored still loads. I could keep the old names as deprecated aliases, but that leaves the ambiguity in place. Deleting them makes the compiler list every caller. I'm removing `get`/`put` from `PrefUtils` for the same reason. That also reaches `NoticesAdapter`, which reads a notice id through `get` and has nothing to do with search. Switching it to `getString` with the same default `"0"` keeps its behaviour.

Every caller needs updating, in the activity, the fragment, the adapter and the three test classes. Anything else that uses the removed names will fail to compile, so the build finds the leftovers. The tests in this class should keep pinning down behaviour through the single key. A seeded JSON list shows up as recent words. Clearing leaves an empty string under the key, whether from the pre-search fragment's clear button or from the recent-search fragment's clear in the common-activity search tab. The search-list test should still prove the newest-first, no-repeat, nine-item history.